Upgrading the app's local database crashes for users whose stored database is at version 10 or 11. The upgrade adds the BIZ_NAME column to the message tables and then tries to add it again, so it fails. Users who upgrade from versions 2 to 9 end up without the real-time message table. Every supported old version should upgrade cleanly to the current schema, including the real-time message table, without losing data.

In onUpgrade, each case is meant to bring one stored version fully up to date by itself. The comment says cases 2 to 9 end in break, while 10 and 11 run on into 12, and 12 runs on into 13. The case 11 block already adds BIZ_NAME to the new_message, cache_message, performance_message and instant_message tables. With no break, control then enters case 12, which issues the same ALTER TABLE ... ADD COLUMN on tables that already have that column. SQLite rejects a duplicate column, so the upgrade throws. The real-time table is created with RealTimeMessageDao.createTable only in the fall-through path that 12 and 13 share. A database coming from versions 2 to 9 breaks out before that point and never gets the table.

I'll end the case 11 block with a break, so anything that reaches it stops after its own column additions. After the switch I'll add one check: when oldVersion is between 2 and 11 inclusive, call createTable with ifNotExists set to true. I could instead append the createTable call to each of those ten cases, but one guarded call after the switch is smaller and harder to get wrong. Because the call passes true, running it again is harmless. Versions 12 and 13 keep their existing path, and other values still fall to default. I'll update the comment to match the new flow. Tests should upgrade from 11 and check that it succeeds with BIZ_NAME present and the real-time table created. They should also upgrade from a low version such as 5 and confirm the real-time table exists, and upgrade from 12 and check that it still works.